The audio/video peer crashes with a null pointer when no video capturer can be created, for example on a device without a usable camera. Setup should still work in that case, and the peer should carry on without camera capture instead of failing. Teardown also releases things in the wrong order: the video source and the capture texture helper are freed while the capturer may still be delivering frames into them. Closing the connection should stop capture before releasing the resources that capture feeds.

Right now setup calls createVideoCapturer() and uses the result right away: isScreencast() is passed to createVideoSource, then initialize and startCapture(600, 600, 30) are called on it. If createVideoCapturer returns null, which it probably does when no camera enumerator finds a device, the first dereference throws, and the peer never reaches track creation. I want the video source and the local video track to be created in every case. When there is no capturer, createVideoSource gets false for the screencast flag, and the initialize and startCapture calls are skipped. I keep the source and the track rather than dropping video entirely, because later code probably assumes localVideoTrack and videoSource are non-null. That still needs a look, but making them optional would spread null checks across the class.

In closeConnection, the current order disposes videoSource, then disposes surfaceTextureHelper and nulls it, and only then calls stopCapture. The capturer's observer belongs to videoSource, and its frames come through surfaceTextureHelper's thread. So stopping last means capture can still push frames into objects that are already disposed. I will move the stopCapture block ahead of the two dispose calls. The rest stays as it is: the InterruptedException is caught and logged so later steps still run, and the teardown ends with super.closeConnection() and WssManager.getInstance().setPeer(null). The Javadoc describing the order has to be updated to match.

Tests should check two things. First, setup with a null capturer completes, yields a non-null local video track, and never calls capturer methods. Second, closeConnection calls stopCapture before videoSource.dispose and surfaceTextureHelper.dispose, and still disposes both when stopCapture throws. A repeat close should skip the helper dispose because the field has been nulled.